In the block that reads the saved student-selection string in MessageClassSectionActivity, the array holding the split pieces is called `strion`. The name is unclear and makes the parsing hard to follow. Give it a descriptive name without changing behaviour.

The code reads the session value under Constvalue.StudMsg and splits it on "@". If there is more than one piece, the first is parsed as the class position and the second becomes mSelectedStudIds, which is set on that class entry. Otherwise only the position is parsed and the student ids are cleared to an empty string. The array is named `strion`, and that name says nothing about what it holds. A reader has to work out from the indexing that element zero is a position and element one is the id list.

I only want to rename it to `parts`, at every use inside this try block. I am leaving the split delimiter, the length check, the parsing and the rebind comment alone. I considered splitting into separately named position and id variables, but the else branch reads only index zero, so that would change the structure for little gain. No other file refers to this local, so nothing else needs to change. Existing behaviour for both the "pos@ids" and bare "pos" inputs should stay the same, and the code should still compile.